Several dialog and listener classes cast `findViewById` results, or list items, to concrete types they never need. One example is casting the cancel button to `Button` just to attach a click listener. The redundant casts and the imports they pull in clutter the code and tie it to specific widget types. They should go, with behaviour left unchanged.

In `GenresPresetListListener`, the dialog's cancel button is fetched with `dialog.findViewById(R.id.cancelButton)` and cast to `Button` before `setOnClickListener` is called. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also keeps the `android.widget.Button` import alive for that one use. I'll call the method straight on the returned `View` and drop the import. The same pattern shows up elsewhere in the cleanup, and I'm handling it there too. In `EqLoadTask`, the casts to `TableLayout` and `RelativeLayout` only serve a `setVisibility` call. In `GenresItemLongClickListener`, the cast to `GenreObject` on an item that the adapter's `getItemData()` probably already types.

Behaviour stays the same: the same listener instance is attached to the same view. One edge case shifts slightly. If the id ever resolved to a non-`Button` view, the old code threw a `ClassCastException`, while the new code attaches the listener anyway. A null lookup still fails with a NullPointerException either way. A test should confirm that tapping cancel still dismisses the preset dialog and that the file compiles without the removed import.